The typeface resolver callback declares the value returned by the font provider's resolve call as a FontLoadResult. It then tests whether that value is a FontLoadResult, so the other path can never be taken or fails to build. Results that are not FontLoadResult instances need to be handled correctly again.

Today resolveTypeface stores the value from provider.resolve in a variable typed FontLoadResult and then branches on whether it is not a FontLoadResult. The branch that wraps the result in a CacheEntry2 and stores it in owner.typefaceState is meant for other kinds of results. With that static type, it is either unreachable or the code does not compile, depending on what resolve actually returns. The resolve method probably returns something broader, such as Object. The narrow declaration is the bug.

My fix is to type the local as Object. The instanceof check then means something, and I cast to FontLoadResult only in the else branch, where I read .value. I prefer this to changing resolve's signature because the branch clearly expects mixed results. I still need to check resolve's real return type to confirm it. Nothing else has to change. A test should cover both paths. A non-FontLoadResult result should update owner.typefaceState. A FontLoadResult should return its value and leave typefaceState unchanged.